The channel admins section on the channel edit screen has fallen out of step with the shared UI building blocks it uses. Those components now use different parameter names (icon tint, field change handler and hint, the chip colour), so this section probably no longer builds. The edit screen also has to call it with a different set of arguments. Bring the admins section back in line with the current component APIs without changing what users see. Each admin row still offers removal. The new-number field keeps only digits and "+" and caps the length. The add button stays disabled for short numbers.

Right now AdminsGroupContent lists each grant with a person icon. The title is the user's name, or the phone number in Latin digits. The subtitle is the phone number, or a "waiting for this number to sign up" note when no account exists yet. The row passes tintColor, and its trailing slot builds a DestructiveActionRow that launches deleteAdmin. Below the list, a Field uses onValueChange, placeholder, mono and imePadding. The add button's background falls back to TgC.Chip and it calls addAdmin. These names come from an older component surface. The sibling code in ChannelEditScreen still uses sub, glyph, glyphTint, control and onDismiss, so this section is not the only part out of step.

I plan to switch the row to iconTint. The field moves to onChange and hint, and the mono/imePadding pair becomes singleLine = true plus phone = true. The colour becomes TgC.chip. For the remove and add actions I am replacing the inline DestructiveActionRow and the bare deleteAdmin and addAdmin calls with an admin-row content piece and an add-action object. Those need to exist with matching signatures, and that still needs a look. I am not rewriting the section from scratch, because its logic is sound. The add handler keeps its current order: it captures the number first, then clears the field, then launches. That order stops a double tap from adding the same number twice, because clearing the field drops canAdd below the 10-character minimum. The input filter stays exactly as it is: Latin digits, only digits or "+", capped at 14 characters.

On the caller side, ChannelEditScreen has to hold adminInput as a MutableState instead of a delegated var, because the content reads and writes newAdmin.value directly. It also passes ctx, channelId, vm, admins, newAdmin and appScope. A test should pin down that a number of 10 or more characters enables the add button, and that adding clears the field. It should also check that the filter strips other characters and caps the length at 14, and that remove still targets the right phone number.